The editor screen for team PK settings relies on bare numbers in two places. The name dialog's editor-action handler uses them to decide when to accept the typed name, and the activity-result handler uses one to recognise the intro-text result. Readers cannot tell what 4, 66, 0 or 1006 mean without looking them up. The code should say what it means, and behaviour must stay exactly the same.

Today `onNameEditorAction` accepts the name when `actionId == 4`, or when a non-null event has `keyCode == 66` and `action == 0`. These are the IME "send" action, the Enter key code and the key-down action. I replace them with `EditorInfo.IME_ACTION_SEND`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. They hold the same values, so the result is identical. Returning true when `validateName` passes and false otherwise still keeps the dialog open on a bad name. I need to make sure `EditorInfo` is imported in this file. The comment above the function should name the constants rather than the numbers. I keep the condition's shape and operator precedence as they are, since only the operands change.

In `onActivityResult`, the `1006` branch that reads the "input" extra into `introText` becomes `INTRO_TEXT`. That constant has to equal 1006. It also has to be the same value used where the intro-text editor is launched, which still needs a look: if the launch site keeps a literal that drifts, the result would silently fall through to `avatarPicker.onActivityResult`. The `1009` branch and the `else` routing to the avatar picker stay as they are. I update the comment on the `else` branch to refer to `INTRO_TEXT`. A test should pin down three things: the send action and Enter key-down both dismiss the dialog for a valid name, a key-up Enter does nothing, and an intro-text result still updates the `intro` view.